The list of certifiable works no longer builds against the shared UI and data types it uses. The hollow gradient border drawable, the resource states and the event type now have different signatures. The list should compile and behave as before: the action button keeps its 1dp, 20dp-corner, left-to-right orange gradient border, and loading, error, no-data and user-info events are handled as they are today. The other list screens need the same alignment.

The fragment builds a HollowGradientBorderDrawable for tvAction with named arguments strokeWidth, solidColorRes, gradientEndColor and gradientOrientation. Its result observer matches on Resource.Loading<*>, Resource.Error<*> and Resource.NoData<*>. It overrides onEvent taking EventObtain<Any>. The drawable's parameters now appear to be borderWidth, startColor, endColor and orientation, and UserCerListFragment already passes borderWidth and orientation but still passes startColorRes and endColorRes. The override signature and the star-projected type checks probably no longer match the shared declarations, so this file fails to compile.

I will rename the named arguments and keep the same values: 1.dp2px() width, 20.dp2px() radius, color_FF6247 to color_FF7E00, LEFT_RIGHT. The simplest route is to follow the new API rather than add an overload or shim to the drawable, since the sibling screen is moving the same way. I will drop the type arguments from the Resource checks and from the EventObtain parameter so the override matches the base class. I still need to check whether the Resource subtypes became non-generic or whether Kotlin now infers the arguments from the subject. In both cases the branch bodies stay as they are, including showing the full-screen loading only when worksAdapter is empty and clearing rows on NoData.

The same renames reach beyond this file. UserCerListFragment switches to ideaId for WorkDetailActivity.start, pageNum for getCerList, and the cerWorkListResult property. Any other call sites of these APIs need a look. A test should confirm the button still gets the gradient border, and that each resource state still drives refreshing, load-more completion and the empty view correctly.